DateStringComparator treats a null or empty string as equal to any date. That breaks the comparator contract and makes sorted lists with blank dates come out inconsistent. Blank values should consistently sort before every real date and compare equal only to each other.

Right now compare returns 0 as soon as either string is null or empty, whatever the other side holds. So a blank counts as equal to every date. That breaks transitivity: "01.01.2020" equals blank, and blank equals "01.01.2021", yet those two dates are not equal. Sorting a list with blanks can therefore produce arbitrary order or trip the sort's contract check. The fix is to record emptiness for each side separately. When both are empty, return 0. When only the first is empty, return -1, and when only the second is, return 1. That places blanks first, which feels like the natural "no date" position.

Unparseable strings still yield 0. That path lives in the catch and I leave it alone here. The same logic exists in the other DateStringComparator variants, so they need the same change. Tests should cover:
- null against null
- null against empty
- empty against a date, in both argument orders
- a sort of a mixed list that puts blanks first